The video preview list screen calls the API with full hard-coded addresses on a fixed host and relies on callbacks from the old `repository` package. The endpoints should resolve against the shared API client's base URL, like the rest of the app, so the host is set in one place. Switching environments then stops meaning a hunt through screens for literal URLs.

When the category is empty, this fragment takes `viewModel.mediaRepo` and calls `getVideoCollectionData` and `getVideoPreviewList` with absolute URLs. It then enqueues `VideoCollectionCallback` and `VideoPreviewListCallback` from the `repository` package. The API interface is being renamed to `fetchVideoCollections` and `fetchVideoPreviews`, and the callbacks now live in `app.greetings.callbacks`. So I point the imports there, use `VideoListFirstCallback` for the preview page, and pass relative paths such as "api/video_collection_data.php". Retrofit should resolve those against the client's base URL. `VideoFilterFragment` and `VideoCollectionViewModel` get the same treatment. Other screens build asset URLs from `ApiClient.getBaseUrl()`, so relative paths fit the direction of the codebase.

The edge case is the relative path. It has no leading slash and probably depends on the base URL ending with "/", and that still needs a check in `ApiClient`. The `where` strings and the page offset stay as they are. The category branch still goes through `viewModel.loadVideoPreviews`. A test should check that the first page and the collection request hit the expected resolved URL with the same `where` clause, and that results still reach the repository's live data through the new callbacks.